The radio player activities are cluttered with casts that do nothing. PlaylistAdapter.getItem already returns an AudioItem, Bundle.getString already returns a String, findViewById already gives back a View, and getScrollY already returns an int, yet each call is wrapped in a cast to the same type. These casts make the code noisier, and lint or IDE inspections flag them as redundant, which buries warnings that matter. The goal is to drop them across the radio activities. Behavior must stay exactly the same: same values, same null handling, same saved-state keys.

In this activity, the playlist click handler gets the adapter from recyclerView, checks it for null, and then does `(AudioItem) adapter.getItem(position)`. The restore path in onCreate reads "LastBad7Html" and the six TrackInfo* strings with `(String) savedInstanceState.getString(...)`. The block that fills in the track info panel looks up each heading and line view as `(View) trackInfoView.findViewById(...)`. onSaveInstanceState stores the scroll position with `(int) view.getScrollY()`. Every one of these casts converts a value to the type it already has. An inspection marks them as redundant, and someone reading the code may think there is a real conversion going on when there is none.

My plan is to remove each identity cast and keep everything else the same. The only case where I need to check a signature first is getItem. That cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. If it returned Object, dropping the cast would break compilation. The sibling activities wrap the same call in the same cast, so they don't show whether the return type is typed, and I'll open PlaylistAdapter to confirm before I touch anything. Bundle.getString returns String, View.findViewById returns View when assigned to a View variable, and View.getScrollY returns int, so those three need no check.

I am deliberately leaving some casts in place. `(TextView) trackInfoView.findViewById(...)` narrows from View to TextView. Depending on the compile SDK, the generic findViewById might infer that type, but the cast is harmless and removing it is outside this cleanup. `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` also stays. On older API levels getParcelable may not infer the target type, so that cast might be doing real work. `(PlaylistAdapter) recyclerView.getAdapter()` is a true downcast and has to stay too. I'm limiting the change to casts whose target type exactly matches the declared type of the expression, so the compiled behavior cannot change.

For edge cases, null handling stays as it is. getItem can still return null, and the `(item == null) || (audioService == null)` guard still returns early. getString can still return null for missing keys, and the later `!= null` and `length() > 0` checks still cover that. findViewById can still return null, and the `if (view != null)` / `if (line != null)` guards are unchanged. Casting a null reference never threw before, so removing the cast does not change any path. The restore code still reads "LastBad7Html", which the existing comment says must match the key written in onSaveInstanceState, and I'm not changing that key. getInt("TrackInfoScrollY", 0) is also unchanged.

The same pattern shows up in the other radio activities, which share this playlist and track-info code. Radio195537, Radio195623 and Radio195540 have the same `(AudioItem)` on getItem and `(View)` on findViewById for the heading, line and divider views. Radio195623 also has a `(View)` cast on the scrollview lookup in its save-state method. I'll apply the same edits there so all the copies stay consistent, and then search the rest of the project for any remaining identity casts on these calls.

Since there is no behavior change, testing means confirming nothing shifted. The project must compile, which also proves that getItem really returns AudioItem. Tapping a playlist entry should still start playback of the selected item. Showing track info, rotating the device and coming back should restore the title, artist, album, year, shoutcast and description fields and the scroll offset as before, with sections whose values are empty still hidden. Lint should no longer report redundant casts in these methods.